Several FileCache helpers leak file handles whenever an I/O error happens partway through. Copying one file to another, writing a cached bitmap, writing a string file, reading a serialized object, and reading a file back into a string can all throw after a stream is opened. When that happens the stream is never closed. The bitmap path never closes its output stream even on success. On a device these leaks build up over time and can exhaust descriptors. Every stream these methods open should be closed on both the success path and the failure path.

Today most of these methods open a stream and close it near the end of the try block. The enclosing catch blocks only log the error. So if read, write, compress or readObject throws, control jumps straight to the catch and the close call is skipped. In the copy method, in.close() runs only after the loop finishes. If the FileOutputStream constructor throws, the already-open input stream is abandoned. The bitmap cache code builds a FileOutputStream, hands it to bitmap.compress and never closes it at all.

The fix is a try/finally around the work in each method, with close in the finally. For the copy, I nest two of them. The input stream is opened, then a try whose finally closes it. Inside that, the output stream is opened, then a try whose finally closes it. That way the input is closed even when opening the output fails. Flush stays inside the inner try, ahead of the close. I am not moving to try-with-resources, because it may not be available on the platform level this Android code targets. Plain try/finally also fits the explicit style of the rest of the file.

For object reading, I wrap the ObjectInputStream work in a try whose finally closes fis. The underlying descriptor is released even if the ObjectInputStream constructor or readObject throws. The explicit ois.close() stays on the success path, and closing fis afterward is a harmless second close. In the string-reading method, the reader loop gets the same treatment. The input stream behind inputStreamReader is opened before the new try, and I probably need to check whether opening the reader itself can throw. A close that throws inside finally can hide the original exception. Both are IOExceptions, though, and the existing catch still logs them.

To test this, use a stream or file setup that throws partway through: a read-only destination, or a truncated serialized object. Then assert that the source handles get closed, for example by counting open descriptors over repeated calls. Also check that a normal copy still produces identical bytes.